The helper hub that call sites use for dialogs and image loading lives under a cryptic package and class with single-letter overloaded methods. Calls such as showing the return-cycle dialog are unreadable. We want descriptive names throughout the codebase so callers can tell what each call does.

Right now ContentLayoutHelper shows its "returnCycleDialog" confirmation by calling l0.a with the activity's support fragment manager, the dialog and a tag. l0 sits in package d.s. Its methods are a, f, i, l, j and b, and several overloads share the name a, so you cannot tell which one runs without checking the argument types. Most members only forward to ImageLoader, and their doc comments already name the ImageLoader member they call; others, such as the TextUtils check and the mini-program share, are small helpers of their own. I am renaming the class to AppHelper in support.res, next to ImageLoader, and giving each forwarding method the name from its own doc: showDialog, with, getImageCache, parseIds, and so on. That is better than pointing callers straight at ImageLoader, because the helper also holds things ImageLoader lacks, like isEmpty and shareMiniProgram.

In this file the import and the one call change, and the arguments and tag string stay the same. The other callers need the same treatment. That includes MainActivity, PostDraftManager, the bottom dialog fragments, the l0.b loading-dialog call, the l0 call in NotifyPermissionGuideActivity, and ImageLoader's own d.s.l0 reference. That last one matters because the helper is moving into ImageLoader's package. I will grep for any leftover d.s references. No behaviour should change, so the check is that the project compiles and that the return-cycle dialog still appears under the same tag.